The reset password screen is out of step with the shared activity and intent helpers that other screens now use. It still calls the older close-action setter, passes the old argument names when it reads its start arguments, and passes its injection target as a named argument. The screen should build and behave as before, now on the current helpers.

Right now ResetPasswordActivity registers ResetPasswordCloseAction through setCloseAction. It reads StartArgs with extractStartIntent using the named arguments intent, expectedSerialId and clazz, and calls inject with a named target. Other callers already pass the intent explicitly to putToStartIntent and build the key from the qualified class name, some falling back to jvmName, plus "<start-intent-args>". This screen should match them. The back behaviour goes through addBackKeyCallback with the same ResetPasswordCloseAction. The extractor's parameters are now named startIntent, key and type. I pass inject's argument positionally.

I keep the key built exactly as it is, so it still matches whatever the launcher writes. I keep the `!!` as well, so missing args still throw and the existing catch logs the failure and finishes the activity. I still need to check that addBackKeyCallback really handles the back key the way setCloseAction did. A test should cover three cases: the screen opens with valid StartArgs, it finishes when the args are absent, and back runs the close action.